GraphQL requests go out with the app's own homemade retry policy instead of Volley's standard one. The enqueue path should use Volley's stock retry behaviour, keeping the 5000 ms timeout and 5 retries, so request retries act the way the Volley queue expects.

Right now GraphQlClient.enqueue overwrites whatever retry policy the JobRequestBuilder carries with a fresh app.retry.RetryPolicy built from a 5000 timeout and 5 retries. After that it lazily creates the request queue through QueueFactory on first use. I want the same numbers but from Volley's DefaultRetryPolicy. Its three-argument constructor needs a backoff multiplier, so I pass DEFAULT_BACKOFF_MULT rather than inventing a value. Whether that matches how the custom class spaced its retries still needs checking. I keep the overwrite-every-time behaviour and its comment as they are.

This only works if the retryPolicy field on the request builder now accepts a Volley RetryPolicy. The request package is switching its import to com.android.volley.RetryPolicy, which points that way. Other code that builds or reads app.retry.RetryPolicy probably needs the same move and still needs a look. A test should pin down that an enqueued request ends up with a DefaultRetryPolicy whose initial timeout is 5000 and whose retry count is 5.